The booking details screen should show its rows in one fixed order: title, status, stay dates and details, comment, guest contacts, prices, no-show, and payment report. Rows for optional data should appear only while that data exists. A booking with no title, comment, reachable guest, no-show option or payment report should not leave empty cards or gaps. The list should update as that data arrives or goes away.

The screen gets its data from `BookingDetailsViewModel` as collected `State`s, and several of them can be empty: title, comment, guest contacts, payment report, and the no-show flag. New read helpers such as `bookingContentTitle` and `bookingContentComment` return null while the view model has nothing yet. I want one `LazyListScope` extension that lays out every row in order, with a 15 spacer at the top and a 50 spacer at the bottom. It adds each optional item only when its read gives a value. The status, stay dates and details, and prices rows are always added. `State` is covariant, so a `State<Title>` can go straight into a helper that takes `State<Title?>`.

Guest contacts need more than a null check. The row appears only when `anyContactAvailable` is true, because `GuestContactsItem` only draws a call row or a chat row when that contact is available. Without this, a guest with no contacts would show an empty white card. The conditions read `.value` inside the list builder, so the list should rebuild when a state changes. That needs checking on the screen.

Tests should cover each case: a null comment leaves out the comment row, a false no-show flag leaves out the no-show row, a null payment report leaves out its row, and guest contacts with nothing available add no card.